The events overview has a favorites row, but nothing behind it can be resolved from the Koin module. There is no favorites screen logic registered, and the same goes for the impressions screen and the map screen. Any screen that asks the container for those presenters fails at runtime. The events overview view model and the sponsors view model have also moved to new packages, and the module still refers to their old locations. I want every screen presenter the app uses to be registered in the module so each screen can obtain a fresh instance when it opens.

Right now the Koin module lambda registers a long run of definitions, each as Kind.Factory in the root scope with empty secondary types and default options. The last one is StartViewModel. FavoritesViewModel, ImpressionsPresenter and MapPresenter are missing, so any injection of them will fail at lookup. The imports for EventsViewModel and SponsorsViewModel still point at events and app.sponsor. Those classes now live in overview and sponsors, so the module will not compile until the imports follow the move.

I will follow the pattern the file already uses rather than invent something else. For each new type I add a stateless factory object with a single INSTANCE and register it after StartViewModel, continuing the numbering at registry28 through registry30. Each one is Kind.Factory, not single. These presenters hold per-screen state: FavoritesViewModel keeps a Realm and its favorites list between attach and detach, so sharing one instance across screens would be wrong. FavoritesViewModelFactory and MapPresenterFactory take no dependencies. ImpressionsPresenterFactory pulls TurnfestSyncRepository from the scope, which means that type probably has to be registered in this module or elsewhere. I still need to check that. The existing EventsViewModelFactory resolves its Context with a call named e. I am switching it to get, to match the new ImpressionsPresenterFactory. Whether that call resolves against the Scope API is something I still need to confirm.

An edge case is FavoritesViewModel's onItemClick. It indexes favorites by the row position the adapter reports, and that position leaves out sponsor rows, so the adapter has to count the same way. The overview's favorites row sits at position TYPES.length, which the view relies on as well. The override flag on save stays false, so a duplicate definition would still clash rather than replace the existing one.

A test should start the module and resolve FavoritesViewModel, ImpressionsPresenter and MapPresenter, with TurnfestSyncRepository available. It should check that two requests give distinct instances. It should also resolve EventsViewModel and SponsorsViewModel from their new packages, so the moved imports are covered.